The test base helper that forces the decor view to draw after idling the main looper allocates a new full-window ARGB_8888 bitmap and canvas on every pass of its three-pass loop. That is wasteful memory churn in every test that uses it. One drawing surface should serve all passes.

Right now, after idling the main looper for a second, the helper in MallTestBase draws the decor view three times. The pagers' page turns only finish when something draws, and Robolectric leaves drawing out, so the draws have to happen. On each pass it builds a fresh Bitmap sized to the decor's width and height, plus a Canvas around it. Nothing reads those pixels. The draw calls only exist to push the views through their draw path, so the three bitmaps are pure allocation. In a suite that calls this often, that probably adds up.

I'll create the Canvas once, sized from the decor before the loop, and pass the same canvas to all three draw calls. The decor's dimensions can't change between passes here, because nothing runs in between. I'll keep the pass count as it is. I don't plan a new test for this; the existing tests that rely on the helper should behave exactly as before.